The warehouse shift repository still writes its records through its own separate insert helper, while the rest of the app's repositories share a single upsert adapter. Shift records should be stored through that shared adapter, so that insert SQL for every table is kept in one place.

Right now CalsaZoRepository builds its shiftSync field as a ShiftSync constructed with code 3 and a reference to the repository. The employer repositories are moving the same way, away from their own loader class. EntityUpsertAdapter already chooses its insert SQL and its bind logic by a numeric entity code. Codes 0 to 28 each name a table, and any other code falls through to users. I'm giving wh_shifts_records code 30, so the adapter needs matching case 30 branches in createQuery and in bind. Without them, code 30 lands in the users default and writes to the wrong table. I'm keeping the field name shiftSync so callers don't have to change. I pass this the same way the old constructor did.

The bind branch for code 30 has to write id, date, type, status and created_at in that order. Type and status are enums, CalsaZoType and CalsaZoRecordStatus, and their stored strings should probably match what ShiftSync wrote, so existing rows still read back the same. Null dates need to bind as null. A test should upsert a record and read it back, and check that a second upsert with the same id replaces the row instead of adding one.